The remote's fee popup has a "last month" water bill row next to this month's electric and water figures. Today nothing checks that this row shows the right amount. A regression could leave it blank, zero, or fed from this month's data, and no one would notice. We want the fee popup test to confirm that last month's water bill comes from the toilet's last-month large-flush count, using the same water price formula. We also want it to confirm the row uses its own digit style and is padded to four digits.

The fee popup test sets a water unit price of 250, 1000 seat-heater hours and 100 large flushes on the fake toilet. It taps R001FeeImageView and checks that the popup is visible. It then walks four digit views each for this month's electric bill and water bill, comparing the shown drawable against the expected "a" digits: 1200 for electricity and 0100 for water. The last-month row (RatePopupLastMonthWaterBillImageView1 to 4) is never looked at. The fake toilet probably has no way to report a separate last-month flush count yet, so I expect to give it a lastMonthLargeFlushes value that the remote's status handling picks up. That part still needs a look on the fake and protocol side.

I'll choose 58 for last month. With 4 litres per flush and a price of 250, the integer arithmetic gives 58 × 4 × 250 / 1000 = 58 exactly, so rounding can't blur the assertion. The value also differs from this month's 100, so showing the wrong source would fail the test. Because 58 has only two digits, the first two views must show zero. That pins down leftward zero padding across the four views, matching how this month's water already shows a leading zero. The expected drawables are the "b" set (r001_popup_num_b0, b5, b8), not the "a" set. That catches the row being rendered with this month's digit images.

I'll extend the existing test and its loop rather than write a new test method. Opening the popup is the expensive step, and the three rows share one screen and one index range. I'll update the arithmetic comment so the expected values stay easy to follow. The close-button check stays as it is.